The recorder builds its recordable EGL contexts by passing a bare literal `1` as the flags argument to `EGLCore`. Readers cannot tell that this asks for a recordable context. I want those call sites to state their intent by name, with no change in behaviour.

DiskVideoRecorder creates an `EGLCore` in two places. One is when the shared context changes: it releases the old core, builds a new one on `sharedContext`, recreates the window surface and makes it current. The other is initial setup, where it builds on `configuration.getEglContext()` and wraps the encoder's input surface in a `WindowSurface`. Both pass `1` as the second argument. The nearby comments say "recordable", but the number itself carries no meaning, and it would silently break if the flag values in `EGLCore` ever changed.

I'll replace both literals with `EGLCore.FLAG_RECORDABLE`. I'm assuming that constant is the recordable flag and equals 1, which I still need to confirm in `EGLCore`. If the value differs, this would change behaviour rather than just naming it. Nothing else in this file needs to change. There is no real logic to test here; the check is that the encoder path still gets a recordable context and still records after a context swap.